The audit list screen is hard to read. Its cursor field is called `reports`, although it holds audits for the current user, and the settings menu item starts `SettingsActivity` with a bare literal request code, 10000. The same literal is used on the search screen. Elsewhere in the app, request codes, transfer-state values and dialog ids are also written as unexplained numbers. I want names that say what they mean, and I want the settings request code to come from one shared definition so that screens sending and handling it cannot drift apart. Behaviour should not change.

Today the list activity keeps a `Cursor reports` field. `onCreate` fills it from `Audit.getAllForUserOrderByState` for `currentUser` and passes it to the `AuditCursorAdapter`. `onListItemClick` moves it to the tapped row, with the position shifted by the header count, and reads `_ID` and `company` into the intent for `AuditTabActivity`. `onDestroy` closes it. The name `reports` suggests a different domain object than what the query returns. Renaming it `auditCursor` everywhere is purely mechanical. No accessor or external user depends on this private field, so every use in the class has to change together. Otherwise the class won't compile, which is a useful check on its own.

The settings option calls `startActivityForResult(settingsIntent, 10000)`. The search screen uses the same 10000. Whatever handles that result probably compares against the same number somewhere, likely an `onActivityResult`, and I still need to find and check it. I'll move the value to a shared constant on `Constants`, named `TRYME_MODE_REQUEST` because settings is where try-me mode is toggled. I'm not making a per-activity constant, because the code is shared across screens, and a shared definition is what keeps sender and receiver in agreement. The constant's value must stay 10000. Any result handler keyed on 10000 has to switch to the constant at the same time, or it would still match but stay fragile.

The same cleanup belongs with related spots elsewhere. The NCR chooser's request code 3 becomes `AuditTabActivity.REQUEST_CODE_NCR_APP`, and a stray bare `getActivity();` statement there is dropped. The transfer-state checks against 1 and 3 become comparisons with `TransferState.QUEUED` and `TransferState.BUSINESS_ERROR`. The error-dialog id 0 becomes `Constants.AUDIT_ERROR_DIALOG`. The vaguely named cursor parameters in `ValueHandler` and the cursor local variable in `AuditDetailTabFragment` get neutral names. Each new constant must equal the literal it replaces, or the visibility and request-code behaviour would quietly change.

There is no new logic to test. A test should pin down that the settings request code still equals 10000 and that the NCR code still equals 3. It should also check that `QUEUED` and `BUSINESS_ERROR` map to db values 1 and 3. Finally, tapping a list row after the header should still put the right `rowId` and `company` into the intent.